When the generic import creates a user on the main authentication server (oid -1), every such user gets the same fixed password, "password". It only has to be changed at next login. Imported users should instead each get an unpredictable initial password, still expiring at next login, so no account starts with a known credential.

Right now the user-creation path in GenericImportHelper saves the user. When authServer.getOid() is -1L, it builds an IntAuthenticationEntry and calls setPassword("password"). It sets expiresNextLogin to true, disabled to false and expiresNever to false. Because the literal is the same for every imported account, anyone who knows the import default knows every fresh account's password until it is changed. I want a distinct value per user. The flags stay as they are, so the forced change at first login still applies.

I'll add a small private static helper. It fills 16 bytes from SecureRandom and hex-encodes them into 32 lowercase characters. The (b & 0xff) | 0x100 then substring(1) trick keeps leading zeros. Hex avoids any characters that might trip password rules or encoding, though I should probably check whether the password policy demands mixed character classes. A fresh SecureRandom per call is fine at import volumes. I still need to look at how administrators learn the generated value; they probably reset it. A test should confirm that two imported users get different 32-character hex passwords and that expiresNextLogin is still true.